MediationInfo still reads Prebid configuration through the old adapter contract: it casts the adapter to the reflection contract and expects the older config type. The Prebid adapters now expose their config through the player-config provider and return the newer config type. MediationInfo needs to follow them so that the Prebid response string, UUID bundle and uncacheable lookups keep resolving their offsets.

Right now `prebidConfig` is typed as `AdNetworkConfig3?`. At init it gets the adapter from `AdSdkManager2`, casts it to `ReflectionAdapterContract` and calls `getConfigSource()`. Then three lookups read offsets through getter calls: `getPData()?.getMd()` for the response string, and `getPUuid()?.getMd()` for the UUID bundle and for the uncacheable map. The Prebid adapters now implement `PlayerConfigProvider`. They expose `configSource` as a property returning `AdNetworkConfig8`, and they no longer implement the reflection contract. So the cast here would throw at runtime, and the old config type no longer matches.

I'll retype the field to `AdNetworkConfig8?` and cast to `PlayerConfigProvider`, reading `configSource` as a property. Offsets then come from `pData?.md` and `pUuid?.md`. This assumes `AdNetworkConfig8` exposes those as Kotlin properties, which I still need to confirm. Null-safe chaining stays, so a missing pData or pUuid entry still passes a null offset. The unchecked cast stays too: an adapter that isn't a provider still throws, as before. A test should check that a Prebid adapter passes the cast, and that the md offsets for pData and pUuid reach the reflection calls. Other `ReflectionAdapterContract` users probably need the same migration.